CreatePreviewActivity no longer builds against the renamed helper APIs it depends on. ConfigReader's watermarking and post-save share/gallery calls, and GlideUtil's bitmap-loaded callback, now go by different names. Update the activity so saving, watermarking for non-VIP users and preview loading keep working as before.

In the save path, the activity watermarks the preview bitmap unless ArtApp.isVipUser() is true. It writes the image through ContentValues, and when navigateToGallery is set it hands the file name (item.fileName plus currentTime plus ".png") to a ConfigReader helper. The preview itself comes in through GlideUtil.loadBitmap with an anonymous BitmapCallback whose override is still named onLoaded. The helpers appear to have been renamed: ConfigReader.watermark becomes addWatermark, addToGallery becomes shareImage, and BitmapCallback's method becomes onBitmapReady. Related files are moving to renamed adapter APIs at the same time.

I plan to update the call sites and change nothing else. The VIP branch, the file-name format and the setActionsEnabledState handling stay as they are. The @Override on the callback matters here: if I miss the method rename, the build fails instead of the callback silently going unused. I still need to check that shareImage keeps the old gallery behavior and doesn't open a share sheet. A test should confirm that non-VIP saves carry the watermark and that the preview loads and re-enables the actions.